The waiting screen shown while the Dorvi RA generator runs still uses our in-house navigation locals and the old resource reader. The rest of the app is moving to Voyager navigation and the newer string resource accessors. The screen should look up its navigator through Voyager's composition local and read its "almost done" countdown string through the current resources API. Until it does, it will not find the navigator other screens provide.

Right now `DorviRaGeneratorWaitingContent` reads the navigator from `CompositionLocals.navigatorLocal` and passes it through `NodeUtils::findLeaf`. `WaitingBody` gets the countdown text from `ResourceReader.StringResources2.instance.generating_almost_done_with_seconds`. Once screens are hosted by Voyager, the old local probably no longer holds anything, so the upgrade button's `navigator.push(ZenlaDexVipMerchandiseScreen())` would have no navigator to call. I'll switch to `LocalNavigator.current` and the `cafe.adriel.voyager.navigator.Navigator` import, and keep the nullable `let(NodeUtils::findLeaf)` chain. `findLeaf` then has to accept Voyager's `Navigator`, and that needs checking. The string moves to `StringResources2.generatingAlmostDoneWithSeconds.value`, with `count` still passed as the format argument.

The button's content lambda currently calls `cancelButtonContent()` inline. I'll hoist it into a shared `DorviRaWaitingContentSingletons.waitingContentLambda` so it is not rebuilt on every recomposition. That object still has to be created elsewhere. A test should check two things: tapping the button pushes `ZenlaDexVipMerchandiseScreen` onto the leaf Voyager navigator, and the countdown text shows the current count.